The shared image loaders and the plural-string helper now use one consistent set of parameter names, but the place info and place preview widgets still call them with the old names and no longer compile. Update these call sites so they build and behave as before.

Today PlaceInfoWidget passes the review count to pluralStringGrade through a named argument called arrayOf, which is confusing beside the arrayOf(...) call it wraps. PlacePreviewWidget calls GuruImageGlideLoader with imageUrl, contentScale and error. The helper signatures are probably being unified: formatArgs for the plural helper, and model, scale, placeholder and errorPlaceholder for the Glide loader, the same names RestaurantWidget uses. Old named arguments would fail to resolve, so I rename the arguments rather than add compatibility overloads that would keep two vocabularies alive.

The values stay the same. The same placeholder painter still serves as both loading and error image, so a failed load still looks like one that has not finished. Crop scaling and matchParentSize are kept. Other callers of these helpers, and RemoteImage's url parameter, still need a check. A compile of the module is the main guard. A quick test should confirm the review-count text and the error fallback are unchanged.